Three problems in the web page screen. Nav-bar buttons sent from a page break when a field contains a colon or slash, such as a link: the button is missing, or tapping it sends the page a wrong value. Long-pressing a QR image and choosing to open it loads any scanned address inside the app's bridged web screen with the login headers, even when it points to another site. It should open only the app's own pages there, hand other codes to the system, and show the text when nothing can open it. A failed image save leaves a broken file behind.

The button list the page sends through the bridge holds objects that come from Gson, probably maps. Everywhere this screen reads a button (building the single or overflow menu, matching the tapped title, and filling the "more" list adapter), it calls toString() on the entry and passes the result to new JSONObject. A map's toString is not JSON. It prints pairs like name=链接, and the JSON tokenizer is lenient enough to read simple values that way, which is probably why plain names work. An unquoted value such as a URL with a colon and slashes breaks the parse, or changes the value. The fix is to turn each entry back into real JSON with SJExApi.getGson().toJson. I prefer that to reading fields off the map directly, because every use site already expects a JSONObject, so only the serialization step changes.

In the QR long-press dialog, choice 1 builds a NativeToWeb bean with module "news" and starts WebActivity with it, whatever the decoded text is. That gives any scanned address the bridge and the login headers. I will open the code in the app only when res starts with SJExApi.getHostIp(context) followed by "/". The trailing slash matters: without it, a host that only shares our address as a prefix would still pass. Anything else goes out as an ACTION_VIEW intent. A code that is plain text, or has no handler, throws ActivityNotFoundException, so I catch that and toast the text. The existing news branch stays as it is for our own pages.

In the save-image onError, the partial file at photoPackage/photoName is left on disk. I will delete it before the failure toast, the same way the PDF download in SJWebHandler now does.

The tests should check these cases. A navCtlHandler button whose url holds a query string can be clicked, and the evaluated JavaScript calls navBtnCatchHandler with that url intact. A QR code for our host still opens WebActivity with module "news". A QR code for another host produces a system view intent instead. The video handlers now answer 204 when arguments are missing, and accept plain numbers for the box. Those are separate files, but they are covered by the same test class.